The card list item binding maps its seven child views to binding slots using raw integer resource IDs. Those numbers only match the current build's generated resource table. If resources are added, removed or reordered, the IDs shift and the slots silently point at the wrong views, or at none. The mapping should follow the app's named view IDs so it stays correct across resource changes.

In CardListItemBindingImpl, the static block fills sViewIndexes with hard-coded values such as 2131362292 mapped to slot 1, running through slot 7. Slot 0 is the root card. Those literals are snapshots of generated R values, so any resource change can leave a slot bound to the wrong view. From the layout I can match each number to its name: ivVisitorImage, tvVisitorName, workType, callIcon, tvVisitorNo, tvAddress, unitList. I'll replace the numbers with R.id references from com.lanravik.sentinel.R, which needs a new import. The slot numbers stay the same, so the bindings array size and field assignments are unaffected.

Literals like these recur across the other bindings: the card item, visitor profile, regular visitor row, progress, OTP and header bindings. These get the same treatment. One of them currently imports the Material library's R, and that import has to switch to the app's R. A test should inflate the layout and check that each bound field resolves to the view with the expected ID. It should also confirm that the ID set has no duplicate keys that would overwrite a slot.